Copy and paste in the file manager can hang or silently produce broken files. If the "file already exists, replace?" dialog fails to show, or is dismissed when the operation stops, the copy thread waits forever. Copying a directory whose contents cannot be listed crashes. A file copy that stops short (the channel transfers nothing, or less than requested) is still counted as a success and leaves a truncated file behind. Copies should never hang. An incomplete file copy should be removed and reported as a failure.

The copy thread blocks on mReplectedLock while the handler shows mReplacedDialog. If mReplacedDialog.show() throws, the catch only logs, so nobody ever notifies the lock and the worker sleeps forever. The same happens on the teardown path that dismisses mReplacedDialog: nothing wakes the waiter. In both places I'll set mReplaced to false, which means "don't replace", and call notifyAll under the lock so the worker resumes and skips the file.

In the directory branch, lists comes from listing the source directory. That can be null, for example on an I/O error or missing permissions, and lists.length then throws. I'll treat null as a failure through operateFailure(cliped, false) and return false.

The transfer loop ignores the return value of srcChannel.transferTo and always adds the requested len to currentLen. A short transfer therefore skips bytes, and a zero transfer pretends to make progress. I'll add the actual transferred count instead, and break when it is zero or less so the loop can't spin.

After the loop, the file is currently deleted only on mCancel, and even then it returns false only if the file existed. I'll widen the check to mCancel, mStop, or currentLen < size. The partial file gets deleted, and the method always returns false. operateFailure is reported only when it wasn't a user cancel or stop. The counters mHasCopyFileNum and mFinishFileCount must not advance in those cases.

Tests should cover:
- a show() that throws: the thread must not hang.
- an unreadable source directory: it must be reported as a failure.
- a transfer that stops early: no destination file remains and a failure is reported.